The blocking mechanics only work under Fabric. Under Forge and NeoForge, none of the per-tick client logic runs: weapon and shield block state, charges, cooldown bar, block pose, and block zoom. The K key that opens the config screen also does nothing there. Players on those loaders should get the same client behaviour and the same K binding as on Fabric. When the config screen is opened from a loader's mod list, closing it should go back to that list and not drop the player into the game.

Right now `onInitializeClient` loads the config and builds the config key binding inline (K, in `key.categories.misc`). It hands the binding to `KeyBindingHelper.registerKeyBinding` and keeps the result in a private static `configKey`. It then registers one large lambda on `ClientTickEvents.END_CLIENT_TICK`. Every piece of client state is updated inside that lambda: `lastTickNano`, the blocking flags, the three hold counters, the pose interpolation, charge loss on a rise in `hurtTime`, cooldown and bar fade, the idle restore, the zoom easing, and draining the key presses to open `DraveLorConfigScreen`.

The trouble is that both pieces are locked into Fabric API calls. The tick body only exists as a Fabric event listener. The key binding is only created inside a Fabric registration call. Forge and NeoForge entry points have no way to run the same tick or register the same binding without copying roughly a hundred lines of logic.

My plan is to move the lambda body into a public static no-argument method that Fabric's listener simply forwards to, and that other loaders' tick handlers can call. The lambda already reads the player through `class_310.method_1551()`, so the method can fetch the client the same way and needs no parameter. The key binding becomes a public static final field, constructed eagerly with the same id, default key and category. Fabric registers it via `KeyBindingHelper`, and the Forge and NeoForge key-mapping events can register that same instance. I am rejecting two alternatives. Copying the tick logic per loader would let the block conditions drift apart, and they must stay in step with the server side in BlockTracker. Keeping a private field with a setter would mean whichever loader runs first has to create the binding.

There is one thing to verify. Fabric's `registerKeyBinding` used to have its return value stored, and now it will be ignored. I believe it returns the same object it is given, but I want to confirm that before relying on the constant directly. The behaviour of the tick body must not change. `lastTickNano` is still set before the null-player check, the early return still clears `weaponBlocking`, `shieldBlocking` and `holdTicks`, and the key drain still happens last. On the other loaders, the handlers should probably call the method at the end-of-tick phase, to match `END_CLIENT_TICK`. Calling it twice per tick would double every counter, so each loader must subscribe exactly once.

Outside this class, the config screen needs a constructor that takes a parent screen, so the mod-list config entries on Forge and NeoForge can return to their list. The no-argument constructor should keep passing null, so that K still opens a screen that closes back to the game. On close the screen has to save first, call super, and only then switch to the parent when there is one. The Forge and NeoForge client entry points that subscribe to the tick and key events also still need writing.

A test should pin down that the extracted method behaves exactly as the old listener did. Charges should drop only when `weaponHoldTicks >= BLOCK_DELAY_TICKS` and hurt rises. Reaching zero charges should start `COOLDOWN_TICKS` and decrement it in the same tick. The idle restore should fire after more than 40 idle ticks, and the zoom should ease toward 0.8 only with zoom enabled. On each loader it should check that K opens the screen exactly once per press. It should also check that closing a screen opened with a parent shows that parent again, while closing one opened via K returns to the game.